The rulers that appear while dragging an element on the editor canvas come out the wrong length, so they don't line up with the canvas. They should run exactly along the canvas edge, with enough room for the label's ticks, so measurements read correctly.

In onMeasure, RulerViewCustom scales the raw measure spec by 0.8 to get its length: mWidth for the horizontal ruler, mHeight for the vertical one. A measure spec packs the mode into its high bits alongside the size, so multiplying the integer gives a meaningless number. It is not 80% of the available space. The ruler then measures to a length unrelated to the canvas, and the tick span may not fit. The fix is to take MeasureSpec.getSize of the spec and use the full available length. I am not keeping a 0.8 factor on the extracted size, because the rulers should match the canvas. The thickness calculation, mLineLongLength plus two text heights, stays as it is.

A test should drag an element so the rulers show. It should assert that the horizontal ruler's measured width equals the canvas width. It should assert that the vertical ruler's measured height equals the canvas height minus its top. It should also assert that getStartX plus getRealWith fits within the measured width. Whether the layout hands the rulers those exact specs still needs checking.